When the word popup comes back from the notes screen or from the background and the tool bar is opened, the main layout ends up taller than the intended one and a half times its 400dp height. Each restart should keep the same grown height instead.

The global layout listener in PopupWord reads the height from the layout params of mainRelativeLayout. It multiplies that by ratio + 1 and writes the result back. It already removes itself so that a later layout pass cannot apply the growth again. After a stop and restart, though, the sizing probably runs again. By then the params hold the already-grown height, so it gets multiplied a second time and keeps compounding on every return.

I'll keep a layoutHeight field on the activity. It records the params height the first time the sizing runs and is the base from then on. The multiplication stays the same. Removing the listener is still needed, and there's no reason to undo the height on stop. Zero works as the "not yet captured" value, since the layout's own height is 400dp and not zero. The test should build the popup, then pause, stop, restart and resume it, open the tool bar, settle, and assert the height is still 400 times density times 1.5.